The service grid adapter on the home screen gets its layout inflater through a hard-coded "layout_inflater" string and carries a redundant cast in getItemId. Both are lint noise and fragile. The adapter should read idiomatically and use the framework's named service constant, with unchanged behaviour.

Right now ServiceGridAdapter's constructor fetches the inflater by calling getSystemService("layout_inflater") on this.activity.context. getItemId explicitly casts the int position to long before returning it. Both work, but the literal string is error-prone because a typo compiles fine and only fails at runtime. The explicit cast is just noise, since int widens to long implicitly. This is a cleanup, not a behaviour fix.

I'll switch to Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. The constant's value is the same string, so the lookup result doesn't change. I'm not switching to LayoutInflater.from(context). That would also be reasonable, but the smallest change is to keep the existing getSystemService call and cast. For getItemId I'll return position directly. Widening keeps the value identical. There are no edge cases. The grid should render and respond to clicks exactly as before, and a smoke check that the inflater is non-null is enough.